The question detail activity is hard to read and maintain because of its naming. Listener parameters are called things like paramAnonymousView, paramAnonymous2DialogInterface and paramAnonymousString. Locals are named localBundle, localViewHolder, holderl, temp, s and r, and one Bundle variable is even named Bundle. The code also has magic -1 values for layout sizes, redundant (View) casts and a fully qualified android.content.Context reference. I want this cleaned up so the names say what the values are, with no change to behaviour. Anyone touching the click, share or answer-list logic should be able to follow it without decoding placeholder names.

This class wires many anonymous listeners: the option button, the "view more" toggle, the "I'll answer" layout, the focus layout, tag labels, answer-row clicks, thank and no-help buttons, the image gallery, and the share dialog entries for WeChat, Weibo, email and SMS. All but one of them use generic parameter names such as paramAnonymousView. Their locals are just as vague: localBundle, localViewHolder, holderl, s, r and localException. The addTagData parameter is temp. In two login-redirect branches a local is declared as Bundle Bundle, which shadows the type name and reads badly. None of this is a bug, but every edit risks confusion about which value is which.

My approach is a rename-only pass. The logic stays exactly as it is. I use the conventional Android names: v for View parameters, view and url in shouldOverrideUrlLoading, and dialogInterface and which in DialogInterface.OnClickListener. Bundles become bundle and exceptions become e. The share strings get names that match what they carry: shareDetail from makeWeiXinInfo, weiboDetail and weiboUuid, emailDetail and smsDetail. The holder pulled from the clicked view's tag becomes clickedHolder. That keeps it distinct from the adapter's outer holder, which is also in scope where the listener is declared, so it is clear the code reads the tag, not the outer variable. addTagData's parameter becomes tagData.

Alongside the renames I take a few small cleanups that the code already points at. addView(contextView, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which is the same value, just named. The (View) casts on findViewById results assigned to View are redundant, so I drop them. getSystemService(android.content.Context.LAYOUT_INFLATER_SERVICE) can use plain Context. I also write the cast as ViewHolder rather than QaAnswerAdapter.ViewHolder, since the code sits inside the adapter. I still need to check that ViewGroup and Context are imported, and add the imports if they are not.

I considered going further, for example turning the anonymous listeners into lambdas or extracting the duplicated WeChat share bundle code. I'm deliberately not doing that. It widens the change, could affect the minimum language level, and mixes a behavioural risk into what should be a trivially reviewable rename.

The main hazards are shadowing and capture. Renaming a listener parameter to v or a local to bundle must not collide with an outer variable of the same name. One case needs care: the WeChat and Weibo share handlers already declare Bundle bundle next to the renamed strings, so the string names must differ from bundle. The clickedHolder rename must not accidentally reference the outer holder. The outer holder would compile just as well but change which row's views are updated. In the adapter, view is already used for inflated rows, so listener parameters become v to avoid that name. Nested anonymous classes in the close-question dialog need their own non-conflicting names, and dialogInterface and which are fine there.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. The thank and no-help buttons should still update the tapped row and refuse when the liked or disliked flag is already set. Tag and answer clicks should pass the same bundle keys ("TAG", "typeId", "questionId", "keyId", "content"). Each WeChat and Weibo share entry should deliver the same detail and restId extras as before.